During sign-up, if a user enters a password, taps Continue, and presses Back before the engine has finished checking the password, the wizard should stay open and leave the password step. The activity should not finish, and the user should not be sent back to the password screen once the check returns.

Only a test is being added here, so I am not changing the production sign-up flow in this step. The scenario is a race. CapturePasswordFragment sends the password to the engine when emailSignInButton is clicked, and the user can press Back before the answer comes in. The likely failure is that the late result is still handled against a fragment that is gone, which either finishes LoginActivity or shows the password step again. I have not confirmed how the callback is dispatched, so that still needs a look.

The test runs against a LocalCloud on a fresh install. It sets an email in getSignUpUserInfo and shows CapturePasswordFragment directly, which avoids walking through the earlier steps. It then types the password, clicks Continue, and calls onBackPressed right away with no idle in between, so the Back press happens while the check is still pending. After that it waits with a condition that is never true, which keeps the host running for 1500 ms so the late reply can arrive. It checks two things: login.isFinishing() is false, and the shown fragment is no longer CapturePasswordFragment. The finally block calls settle and stops the cloud so later tests are not affected.